The forum cards decide whether to enlarge text in different ways. The comment detail card uses a "should limit text size" check with a "limit text size" call. Other cards use "is font scale large" or "is large font scale" checks with "set text size". Because of this, the reply input box and the reply-info line in the comment detail card do not follow the same rule as the rest of the forum when the system's age-adapted (large text) mode is on. All cards should respond to age-adapter mode the same way.

Right now, the comment detail card has two spots that resize text. One is the reply click handler, which resizes the bottom reply EditText to emui_text_size_body1. The other is view construction, which resizes replyInfoView to gdp_text_size_body2. Both spots are guarded by TextSizeUtils.shouldLimitTextSize and call TextSizeUtils.limitTextSize. Other cards guard the same kind of adjustment with isFontScaleLarge or isLargeFontScale and then call setTextSize. So the cards do not all use the same check and the same call for the same decision. That split is probably why some cards react to large-text mode differently from others. I want one entry point, TextSizeUtils.isAgeAdapterMode, and one call, TextSizeUtils.applyTextSize, used by this card and by TopicReplyInputCard, PlayerCard and PlayerWithFloorCard.

I will not keep each card's old helper, and I will not add per-card checks, because that is the inconsistency I am fixing. In this file the change is only swapping both guard-and-apply pairs. The dimension resources and the rest of the click handler stay the same. I still need to check what the old helpers do in TextSizeUtils and whether anything else calls them before removing them. A test should confirm two things. First, with age-adapter mode on, both the reply EditText and replyInfoView get their dimension-based size. Second, with the mode off, neither is touched.